Nothing checks today that withdrawing a pending redemption gives the investor back the shares it took. A user can redeem part of a fund holding and then withdraw that trade from the trade query screen. We want coverage that the holding drops while the redemption is pending and is restored once the withdrawal succeeds, so that shares cannot silently go missing.

The trade query tests already cover withdrawing a trade, including that the withdraw button is hidden on an already withdrawn record. None of them check the effect on the holding. To test that, I first need a real redemption on the account. RedeemTest already has helpers for this: sellOut opens the redeem screen for a fund's first share record, and confirm enters the trade password. Both are package-private, and this test lives in a different package. So I'm making them public rather than copying the navigation. Copying would let the two tests drift apart.

The new test logs in as WANG and redeems 1000 of fund 100001. It asserts the stub server's holding under T0000001 drops to 3000.00, which pins down the starting point. It then opens 我的交易, waits until the list holds exactly one record, opens it, withdraws with the password and waits for 撤销成功. Last, it checks the share is back at 4000. That check uses compareTo instead of equals, because the restored value's scale may differ from the literal.